The server's map of live connections is read and changed from several threads with no coordination. The accept loop adds entries, each connection thread removes its own entry when it finishes, and callers look connections up or iterate over them. This can corrupt the map or throw during iteration. All access to the connection map needs to be consistent under concurrent use.

Today `theMap` is touched from several threads. The accepting loop calls `theMap.put` with a `WeakReference` to each new server connection after handing it to `theExecutor`. Each connection thread, on its way out, calls `EciServer.this.theMap.remove(getConnectionId())` before `fireDetached`. `getConnection` calls `theMap.get`, and the iterator-building code walks `theMap.values()` to collect live connections into an `ArrayList`. If the map is a plain `HashMap` (probably, given how it is used), concurrent put/remove can corrupt its internal state, and iterating `values()` while another thread modifies it can throw a `ConcurrentModificationException` or miss entries.

I'll guard every access with `synchronized (theMap)`. I could switch to a `ConcurrentHashMap` or wrap the map with `Collections.synchronizedMap`, but locking on the map object at each use site keeps the field's declaration and type as they are. It also covers the iteration, which a synchronized wrapper would not protect on its own. Iteration already copies into an `ArrayList`, so holding the lock only while copying keeps the critical section short, and the returned `ConnectionIterator` does not touch the map afterwards. The `WeakReference.get()` call in `getConnection` can stay outside the lock. Any other use of `theMap` elsewhere in the class still needs checking. A test should start many connections and close them concurrently while another thread repeatedly iterates and looks up connections, and it should assert that no exception occurs and that the map ends up empty.